Message attachments can legitimately carry null values in their key/value maps, but the message body types each map value as non-null. Parsing or building such attachments can then break or mislead callers. Attachment maps should accept null values end to end.

Right now NewMessageBodyJsonAdapter declares its attachments adapter and the local accumulator in fromJson as List<Map<String, Any>>?. The Kotlin signature promises that no map value is null. At runtime Moshi's map adapter will happily store a JSON null under a key. Kotlin code that trusts the non-null type can then fail later, far from where the data came in. Callers also cannot pass a map holding null values into the body without casting.

The fix is to widen the value type to Any? in the adapter field and in the local variable. The runtime type token built with Types.newParameterizedType stays Map of String to Any::class.java, because Java reflection carries no nullability, so lookup behaves the same. The attachments property on NewMessageBody probably has to change to List<Map<String, Any?>>? as well, and I need to check its users for places that assume non-null values. A test should parse an attachment containing a null value and confirm the key is present with a null value and no exception is thrown. It should also build a body with such a map and serialize it.